Games call the shared touch handler's sound/feedback in many inconsistent ways: play, trigger, playNext, playEffect, playInvalid, complete, end, pauseAll, resumeAll, L0. Touch feedback should come through one consistent call everywhere, so behaviour is uniform and easier to maintain. This game is one of those that still uses the old call.

In this world, `Plugins.touchHandler.play()` is called in two places. The first is when a press lands on a block whose `createExpansionSlots(self)` returns an empty list; the comment says such a press gives only a sound. The second is right after a move is accepted, alongside disabling the world, scheduling `settleBlock(self)` and calling `updateStepCounter()`. Across the project the same handler is reached through a spread of differently named methods. That makes it unclear what each one does and stops the feedback from behaving the same from game to game. The sibling worlds are moving to a single `playFeedback()` call, so I switch both calls here to it.

Nothing around the two calls changes. The empty-candidates check, the disable, the task and the step counter stay as they are. Only the name of the handler call changes. Whether `playFeedback()` sounds exactly like the old `play()` is worth checking in the handler itself. The handler probably keeps or removes the old methods, so I need to search for any remaining callers. A test should check two things: a press on a block with no free side still triggers feedback exactly once, and an accepted move also triggers it once.